The color picker helper no longer fits the dialog it opens. The select-color dialog is now a plain androidx DialogFragment built on the colorpickerview library, so the editors cannot reliably open it through the helper with their ordinary support fragment manager. Opening the picker from an editor should show the dialog with the current color, and a confirmed tile should reach the host activity's color listener.

Right now `showColorPicker` takes a fragment manager typed as `androidx.fragment.app.p_2`. That type is unclear, and it is not what callers get from `getSupportFragmentManager()`. The helper hands the arguments bundle over with `dialog.J0(args)` and opens the dialog with `dialog.X0(fragmentManager, ...)`, and both names are unclear. `getSavedColor` resolves its fallback through `ThemeConstants.Colors.getColor`. `SelectColorDialogFragment` is becoming a plain `DialogFragment` that reads its input with `requireArguments()`. So the helper should take a real `FragmentManager` and use the standard `setArguments` and `show` calls, which is simpler than adapting to the odd names. For the fallback I will use `ContextCompat.getColor` with the same `holo_red_dark` resource. It still becomes a decimal string through `String.valueOf`, so stored values keep their current form. The gating before the dialog, including the null-context return, stays as it is.

Other call sites that pass the old manager type probably need a look too. A Robolectric test should pin down the whole path. It uses a host activity that implements `ColorSelectListener` and calls `showColorPicker` with "FF0000FF". After idling the looper, it taps the `imageView3` tile and then the positive button. It should assert that the listener receives "FFE91E63".